Several identifiers in the codebase are misspelled, such as the "jasonStr" parameter in VDunAPI's getEncString. These typos make the code harder to read, search and maintain. I want them corrected to the intended spellings, with no change in behaviour.

In VDunAPI, getEncString takes a parameter called jasonStr. Its Javadoc tag and the inline comment about concatenating the timestamp also use that name. The method hashes the access token with MD5 and builds signData from the first 8 characters of an MD5 over the JSON string, key and expiry, then the expiry, then the JSON string. It then RC4-encrypts that and base64-encodes the result. The name is only a typo for "json". I rename the parameter and fix the Javadoc and comment to match, leaving the computation exactly as it is.

Because only a parameter name changes, callers compile unchanged and the output is identical. The other fixes are a separate matter. keepWebioDraft becoming keepWeiboDraft is a public method rename, so its callers probably need updating and I still need to check them. The renames in TokenInfo and BaseActivity stay local. No new test is needed beyond the existing build and any encoding tests passing unchanged.